The generated protobuf message classes in ClientMenuData (MerchantMenuOrderRequirement, MerchantActivityUpdate, PromoBottomBar and MerchantPromoPayload) call runtime methods with short, unclear names such as t0, z, G, p, f, u, k and i. They do not match the protobuf-lite API the project builds against, so these classes cannot be compiled or used. The goal is for these messages to build against the standard protobuf-lite runtime. They must keep exactly the same wire format, size calculation, parsing and builder behaviour, so that existing payloads still round-trip unchanged. Sibling generated files need the same treatment.

Each message class here has the usual lite layout. writeTo emits every field whose presence bit is set, in field-number order, then the unknown fields. getSerializedSize mirrors that and memoizes the result. dynamicMethod handles MAKE_IMMUTABLE, NEW_BUILDER, the parse loop and GET_PARSER. The logic is sound. The problem is the vocabulary: output.t0, CodedOutputStream.z and u, unknownFields.p and f, input.G, u and n, and bottomRightText_.k and i are not names the standard runtime exposes. The context makes each one's meaning unambiguous. t0 writes a message field, p0 writes an int32, z and u compute message and int32 sizes, G reads a tag, n reads a bool, k asks whether a list is modifiable, and i freezes it.

The fix I want is to rename each call to its standard counterpart: writeMessage, writeInt32, computeMessageSize, computeInt32Size, writeTo, getSerializedSize, readTag, readInt32, readBool, isModifiable and makeImmutable. The alternative would be a small adapter layer that exposes the short names. That would keep the odd names alive and hide real API mismatches, so I prefer direct calls. Every bit test, tag value (18, 24, 48 and so on) and field order stays untouched. Wire output therefore cannot drift. That matters because the size code must agree byte for byte with writeTo, including an explicitly set false for useTransparentBar_ and nav_bar_colour sitting under bit 0x8 while being written last.

A few calls need more than a rename. The ByteBuffer overloads of parseFrom pass the buffer straight into GeneratedMessageLite.parseFrom, which the target runtime probably does not accept. I will wrap the buffer with ByteString.copyFrom and reuse the ByteString path. That copies the buffer's remaining bytes. Whether it also moves the caller's buffer position still needs a look for any caller that reuses the buffer. newBuilder calls createBuilder on the default instance, which probably isn't available either. DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives one seeded from the prototype. For a default starting point that should be equivalent. The static parser() methods return a raw Parser, and I will give them the message type argument so callers such as Common.ColoredBackgroundText.parser() in the read loop type-check cleanly.

dynamicMethod also has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED branches that return 1 and null. None of these messages has required fields, so they are always initialized. The branches only exist to satisfy a method-to-invoke set that the target runtime probably lacks, and I will drop them. If a request still arrived, it would now fall through to UnsupportedOperationException. I need to confirm that the runtime's isInitialized path never asks for these.

Other generated classes have the same issue. Game still imports placeholders like g0, h0 and p_2 and uses g_2 where ByteString belongs. OrderMultiple uses input.E and v, and PromoCode uses value.P for UTF-8 decoding. They need the matching renames and imports, or the build stays broken. Files beyond those still need a search for any remaining short-name calls.

Tests should round-trip each of the four messages with every field set and compare against the original. They should check that getSerializedSize equals the length of the serialized bytes. An unset message produces no bytes, an explicit false bool is written and read back as set, and bottomRightText keeps its order across several elements. Two more checks: parsing from a ByteBuffer yields the same message as parsing from the same bytes, and newBuilder(prototype) preserves every field. A built PromoBottomBar's list should also reject modification.